When the gift card list's add dialog opens, it pre-fills a suggested card number. No test covers that suggestion: nothing checks that it is an eight-digit number, or that a card saved without editing it is stored under that number. A regression there would let odd-looking card numbers into the store, so the suggestion needs test coverage alongside the existing issuing tests.

The existing tests in GiftCardManagementTest cover a card number typed into the add dialog, the error set on et_gift_card_number when a number already on file is entered again, and top-ups from a card's log. None of them reads the number the dialog fills in by itself. I want a test that opens the dialog through menuAdd, reads the pre-filled text, and requires it to match exactly eight digits. I am using a full-match regex rather than only checking length or that the text is non-empty, so letters, separators or a stray prefix also fail. The suggested value goes in as the assertion message so a failure shows what was produced. I am not changing any production code here; this pins the expected behaviour of the suggestion.

Checking the format alone is not enough. The test also enters an amount in et_amount, clicks the positive button, idles the main looper, and asserts that stored() holds a card whose getCardNumber equals the suggestion, so the full path is covered. A suggestion that happens to match a number already on file would be refused by the duplicate check, and this test would then fail. That seems unlikely, but it is worth a look in the generator. The test needs a static import of assertTrue, and the class comment should mention the suggested number.